Several contact operations misbehave when given a device contact ID. The display photo comes from the aggregate contact, not the raw contact the ID names. Updating a contact looks up the wrong raw contact row. Reading a relation whose type is not in the known table and that has no label crashes instead of coming back as "Other". A birthday near New Year can come out wrong: its year is judged in the device's time zone but its date is written in UTC, so the two can disagree. These operations should work on the raw contact they are given, and behave the same whatever the device time zone.

Everything here hinges on what `deviceContactId` means. In this class it is a raw contact ID: the data rows are keyed by it, and the tests insert data rows with `raw_contact_id` set to the value `addContact` returns. Two places still treat it as an aggregate contact ID. `loadPhoto` appends it to `ContactsContract.Contacts.CONTENT_URI` and asks for `Contacts.Photo.DISPLAY_PHOTO`. `updateContact` queries `RawContacts` with `RawContacts.CONTACT_ID + "=?"`. Aggregate and raw IDs match only by chance. So today the photo may come from a different person or from nothing, and the update may pick the wrong raw contacts or none at all.

For the photo, I switch to `RawContacts.CONTENT_URI` with `RawContacts.DisplayPhoto.CONTENT_DIRECTORY`. That reads the display photo of exactly the raw contact we hold. The rest of `loadPhoto` stays as it is: it opens the descriptor and returns null when the photo cannot be opened. I considered first resolving the aggregate ID and keeping the `Contacts` URI. But that would return the merged contact's photo, which may belong to another raw contact, and it costs an extra query. For `updateContact`, the where clause becomes `RawContacts._ID + "=?"`. The query still asks only for `_ID`. Whatever the method does with that cursor afterwards probably still needs a look, to confirm it expects a single row.

The relation handler calls `matchType` with `relationTypeMap()`. When the result is -1 or -111, it falls back to the label, and the label may be null. A row that another app wrote with a type outside our table and no label reaches `label.equalsIgnoreCase(...)` and throws. The comment says unknown types go by label, with "Other"/"Другой" mapping to index 14. A missing label is the same as having no custom name, so it also belongs in index 14. I only add a null guard before the string branch, so a null label falls through to the index-14 branch. Calling `addRelationByString` with a null label would push the problem further down, which I don't want.

In `addBirthdayOperation`, the `Calendar` is created with `Calendar.getInstance()`, so it uses the default zone. The comment says the string is formatted in UTC. The year check therefore sees the local year, while the text shows the UTC date. Take 1 January 1600 00:00 UTC on a device in New York. The local year is 1599 and the local date is a day earlier, so the year-based choice between a full date and "--MM-DD" can disagree with the UTC string. Building the calendar with `TimeZone.getTimeZone("UTC")` makes both halves agree. This relies on `TimeZone` being imported; I need to confirm that.

I also update the comments to match. The photo comment now says the raw contact's display photo. The relation comment now mentions that a missing label becomes index 14. The birthday comment now says both the check and the formatting use UTC.

Tests should cover three things. First, with the default zone set to America/New_York, a birthday of 1 January 1600 UTC is stored as "--01-01" and comes back unchanged on read. Second, a relation row inserted directly with a type outside the table and no label is read back as index 14, alongside "Other" and custom labels. Third, the test must restore the default time zone afterwards, so other tests are not affected. A test of the photo and of `updateContact`, where raw and aggregate IDs differ, would be worth adding if the provider shadow supports it.